The composable lambdas in the lottery UI cast the incoming composer argument to r0.Composer, but the runtime actually passes an r0.e0_2. The doc comment states the same wrong type. Every such cast, and the comment, should name r0.e0_2, so that these renderers agree with the runtime and the shared composer type is used consistently.

In ItemContentLambda.g, every switchIndex branch casts obj to r0.Composer before calling LotteryScreensKt.showResultDetail with viewModel, json, onSuccess, onFailure and r0.p_2.A(3457). The Javadoc says obj must be an r0.Composer. The composer type these renderers should expect is r0.e0_2, so the cast names the wrong type and the comment describes the wrong contract. I'm changing only the cast target in all three branches and the comment. The three branches stay identical, obj2 stays unread, and the method still returns w4.Unit.a. Collapsing the duplicate branches could be tidied separately, but it isn't part of this change. I still need to check that showResultDetail's parameter really is r0.e0_2. If it isn't, the call won't compile.

The same fix applies across the other renderers: ConditionalSheetRenderer, PanelRenderer, RoundItemRenderer, PairLambda, ResultCardRenderer and ContentLambda. Each casts its composer argument to a Composer class imported from app.compose or app.runtime. Each cast becomes r0.e0_2, and the imports that are no longer used are dropped. ContentLambda reads $composer.applier, so r0.e0_2 probably needs to expose that field. A test should invoke g with an r0.e0_2 for each switchIndex and check that it returns Unit without a ClassCastException.